The settings fields that drive Bluetooth latency alignment have misleading names. They read like visual styling toggles ("glow", "rounded", "enabled") but actually mean "latency estimate ready", "external audio output connected" and "Bluetooth sync on". That makes the latency and alignment logic hard to read and easy to break. These settings should have names that match what they mean, with behaviour unchanged.

In AudioLatencyTracker, publishState compares the incoming flag with VisualizerSettings.glow and calls SpectrumState.publish only when it flips, before it stores delayMs, bluetoothHint and the flag. isReadyForLatency reports "请先连接蓝牙音频设备" when rounded is false and "蓝牙延时对齐已关闭" when enabled is false. So glow holds "latency estimate ready", rounded holds "external output connected" and enabled holds "Bluetooth sync on". MainActivity.refreshBluetoothState fills rounded from the audio device scan, and SpectrumPainter gates its effects on all three. I'm renaming them to latencyEstimateReady, externalOutputConnected and bluetoothSync, not adding comments to the old names. The same vague names are reused across SettingsApplier, MainActivity and SpectrumPainter, and comments there would drift. Offset becomes bluetoothSyncOffsetMs and barLimit becomes bandCount for the same reason.

This is a rename only, so every reader and writer has to move together. That includes SettingsApplier's case 18 guard and other files that probably still reference the old fields and need a look. The ordering in publishState, where publish runs before the store, must stay the same. Tests should pin down that publish fires only on a real flip, and that each error message still appears under its condition.